When the stored job fragments fail to join into valid JSON, final job submission still carries on as if a job row had been saved, and then tries to load and send data for a job that does not exist. Submission should stop quietly in that case.

Today getJobSubmitParams in RequestParams joins three stored fragments and parses them. On a JSONException it only prints the stack trace and falls through, so later code works with a param that was never built. It probably fails further down or stores nothing useful. Both submit paths in FragmentJobPart5 then take whatever long comes back as userId and call getFinalJobData with it.

I am making getJobSubmitParams return -1 on a parse failure and documenting that. Both call sites check for -1 and return before the database lookup. I use -1 rather than throwing because callers already treat the value as a plain id. If insertFinalJobSubmit is an SQLite insert, it probably returns -1 on failure too, so the same guard would cover that; this still needs a look. A test should feed fragments that do not parse and check that -1 comes back and neither fragment path reads the final job data.